The membership data classes, VipInfoData among them, depend on two helpers with unclear names: `d.l.b.i_2`, used for equality checks, and `c.l.c.z.b_2`, used as the JSON field annotation. Readers cannot tell what these do. Nothing guarantees that the JSON library will honour the annotations, or that the equality helper handles nulls the way callers expect. The classes should use the standard Kotlin and Gson APIs instead. Every JSON key, every field, and the meaning of equals and hashCode must stay exactly as they are, so payloads keep parsing and serializing unchanged.

VipInfoData holds 20 flat fields and one nested Membership. Each field carries a `c.l.c.z.b_2("...")` annotation naming its JSON key. Its equals compares primitives with `==`. For the nullable references it calls `i_2.a(...)`: deriveTypeName, subTypeName, membership and showTips, plus displayName and levelName inside Membership. Judging by how it is used, `i_2.a` is probably a two-argument, null-tolerant equality check. `b_2` takes the wire key as its only argument, which probably makes it a serialized-name annotation. Neither name says this, and that is the problem. Someone reading or changing these classes has to guess. The JSON layer only recognises the field names if it knows that exact annotation type.

I intend to swap them for the named APIs they stand for. `Intrinsics.areEqual` from `kotlin.jvm.internal` replaces `i_2.a`. `com.google.gson.annotations.SerializedName` replaces `b_2`. Both are the ordinary, recognisable forms. Gson honours `SerializedName` directly, and `areEqual` is documented as null-safe equality. The sibling classes in `app.membership.data` use the same helpers. VipInfoByEntranceData, VipInfoByEntranceReqData, UserContractReqData and VipInfoByGroupReqData all move the same way in this pass, so the package ends up consistent. VipInfoByEntranceData also calls `i_2.f` in its Membership constructor. That becomes `Intrinsics.checkNotNullParameter`, but it is not my concern in this file.

This file writes the annotation fully qualified on every field rather than importing it. VipInfoByEntranceData and UserContractReqData import the annotation and use the short name. I could switch this file to an import as well. I'd rather keep each file's existing form and change only the referenced name, because that keeps the edit mechanical and easy to review. For equality, I import `kotlin.jvm.internal.Intrinsics` in place of the old import, since `areEqual` appears many times in one long expression. The hashCode and toString bodies are not part of this swap, and I leave them as they are.

The main edge case is the key strings. The doc comment on activeProductId notes that its key and toString label are both `active_product_d`, while only the Java field name differs. It is tempting to "fix" that key to `active_product_id`, but doing so would silently break parsing of the real payload. Every key string, that one included, must carry over character for character. Null handling is the other concern. Membership is nullable and defaults to null, as do the string fields. `areEqual` must treat two nulls as equal and null versus non-null as unequal. For the nested Membership it delegates to Membership.equals, which compares id, displayName, level and levelName. The primitive comparisons and the order of the conjunction stay unchanged.

Beyond this file, any remaining references to `i_2` or `b_2` elsewhere in the project still need a look, including in files outside this package. If none remain, those helper types may become unused, and I'd check that before deciding whether to delete them. The build must have Gson and the Kotlin stdlib available at compile time, and that is worth confirming too.

A test should pin down the wire format: deserialize a JSON object containing every key, including `active_product_d` and a nested `membership`, and check each field. Serializing back should produce the same keys. For equality, two instances that both have null deriveTypeName, membership and showTips should be equal. Setting membership on only one should make them unequal. Two instances whose nested Memberships differ only in levelName should also be unequal, and equal instances must share a hashCode.